The movie details screen shows the runtime wrong. The duration is stored in seconds, but the screen appends " Hours" to the raw number, so a 107-minute film reads "6420 Hours". It should show the runtime the way the lists already do ("Runtime: 107:00") so viewers see a believable, consistent value.

Today Details reads movie.getDuration() and passes it with " Hours" appended to TextViewUtils.setTextOrHide, and only when the textduration view exists in the layout. The comment claims a duration of 2 means "2 Hours", but the value is really seconds, so the output is nonsense. Media already has a minutes:seconds formatter, getFormattedDuration, which probably backs the runtime text in the lists. Rather than writing a second conversion here, I'll reuse it with the runtimeformat string resource and setReplacedTextOrHide, replacing "#". The null check on the view stays.

With that in place, nothing needs the raw getDuration accessor any more, so I'll drop it from Media and move VodRulesTest over to getFormattedDuration, where 125 should give "02:05". VodDetailsTest should pin "Runtime: 107:00" for the 6420-second movie. Whether the line still hides when the formatted value is empty depends on setReplacedTextOrHide, so that needs a look.